The constants holder in com.leo.friendshipalarm is a class named just `C`. At call sites that name says nothing about what it holds, and it is easy to confuse with other single-letter identifiers. It should get a descriptive name, and every user, such as IndexView and SettingPresenter, should refer to it through that name. Behaviour must stay exactly the same, including the reference-based "no alarm" marker check.

Right now `C` holds one thing, `NO_ALARM_SETTING`, an AlarmSetting instance that is compared by reference. SettingPresenter posts it on EventBus when reading the local setting fails. In IndexView, `hasAlarm` swaps a null for it, shows vAlarm and hides vRing only when the reference is identical, and still passes the marker to `refreshWakeupTime`. Nothing is wrong with that logic. The only problem is the name, which gives no hint at the call sites. I'm renaming the class to `Constants`, renaming its private constructor to match, and updating each import and qualified use. I'm not adding an alias or a deprecated `C` subclass, because the class is final by virtue of its private constructor and only holds a static field, so a plain rename is cleaner.

The rename must not change identity semantics. It has to stay the same single static instance, so `data == Constants.NO_ALARM_SETTING` behaves exactly as before. The comments that mention `C.NO_ALARM_SETTING` need rewording too, and I rewrap them where the longer name pushes past the line width. Other files still reference `C` and need updating as well. Any remaining use would fail to compile, which makes the compiler the main check. A test could assert that posting `Constants.NO_ALARM_SETTING`, or null, shows vAlarm, and that an equal but distinct AlarmSetting shows vRing.